The hide-categories row handlers call the content-type holder `typeDelegate`, even though it is a plain `MutableState<ContentType>` that is read through `.value`, not a property delegate. This misleads readers. It should be named for what it is, and kept consistent with the list class that constructs these handlers.

Today `HideCategoriesRowClick` and `HideCategoriesCheckChange` each take a `MutableState<ContentType>` named `typeDelegate`. On invoke, each returns early when `pid` is null. Otherwise it launches `channelRepository.setHidden` with `typeDelegate.value`, the category id, and the inverted hidden or checked flag. The name suggests a `by` delegate, but nothing delegates. The state object is passed around and dereferenced explicitly. Renaming it to `typeState` matches the type and how it is used.

This is a pure rename of a private constructor property, so behaviour stays identical. The null-pid guard and the negation logic are untouched. The positional arguments at the call sites in `HideCategoriesScreenList` keep compiling either way. I still rename that class's own `typeDelegate` parameter so the name stays consistent end to end. Any named-argument uses of `typeDelegate` elsewhere still need a look. No new test is needed; the existing checks that toggling calls `setHidden` with the current type should keep passing unchanged.